This path segment's hashCode and toString go through small shared helper calls, and the reader has to trust those helpers to know what the output is. I want both methods to show their results directly. The hash value and the printed text must stay the same.

Right now hashCode starts from Float.hashCode(x1) and hands the other fields to HashUtils.combine: y1 with i * 31, then x2, each step with multiplier 31, and finally adds Float.hashCode(y2). toString builds a StringBuilder and lets FieldModeHelper.finish append y2 and ')'. The other data classes are getting the same cleanup. EqBandUiConfig and OffsetElement compute the hash with Float.hashCode and * 31 inline, MbcBandData does it through its own private combine, and EqBandUiConfig and MbcBandData build the string tail with plain appends. This class should follow that pattern. Calling the helpers makes the reader look up unrelated utility classes just to see a fold that is meant to match equals.

I'll write the fold out as ((i * 31 + Float.hashCode(y1)) * 31 + Float.hashCode(x2)) * 31 + Float.hashCode(y2). That keeps the same fields in the same order and placement as the existing comment describes. I'll assume combine(v, h, m) means (h + Float.hashCode(v)) * m, which is how MbcBandData's local combine is written. I'll also probably check HashUtils once to confirm that. toString becomes append(y2).append(')').toString(). A test should pin the hash of a known instance and the full toString text, including values like NaN and -0.0f.